Deleting a member's photo has to fit the reworked member-zone view model and repository. The photo-removal call now returns a wrapped response, not the parsed result. The avatar state now lives in the present-status store's pending request. The coupon refresh has moved to a different flow. Deleting a photo should still clear the cached avatar and refresh the dependent view after a successful return code.

Right now deleteMemberPhotoCoroutine shows the progress bar and calls removeMemberPhoto on the IO dispatcher. It takes the result directly as RemoveMemberPhotoData. On "API0001" it writes an empty avatar URL into memberInfoCache through MemberPersonalInfoWrapper.withAvatarUrl, then refreshes couponInfo if it is observed. Any other return code posts ShowDeletePhotoResult(false).

The upload-result coroutine is being moved to presentStatusStore.pendingRequest and lineLinkFlow, so this delete path has to match it. Otherwise one path clears an avatar the other path never reads. The service call probably now returns a response wrapper, so I unwrap it with apiinit's unwrapBody inside the IO block. A bad HTTP body then probably fails as an exception, through whatever error handling the rest of the function already has, and is never read as a return code. I'll check how unwrapBody behaves when the body is missing.

For the avatar I copy pendingRequest with avatarUrl set to "", the same way the upload path does, and I don't keep the withAvatarUrl helper. If MemberPersonalInfoWrapper is no longer used here, the import can probably go. I also still need to check that the comment about coupon info matches lineLinkFlow.

A test should pin down two things. On "API0001", pendingRequest ends with an empty avatarUrl and lineLinkFlow refreshes. On any other code, only the failed result is posted.